The hall screens start the live room by naming its activity with a hard-coded class-name string. If the room class is renamed or moved, nothing catches it at compile time and entering a live show breaks at runtime. Make these launches reference the room activity directly.

In HallPageFragment, the auto-enter path runs when autoStart is set and the selected card's play_info.status is "start". It builds its Intent with setClassName(getActivity(), "com.wellara.trivia.room.RoomActivity"). HallLiveHolder does the same when a live card is tapped. The string only ties to the real class by convention. A rename, a package move, or a shrinker that doesn't keep that name would make the launch fail while the code still compiles, and refactoring tools won't follow the literal. I'll use the Intent(Context, Class) constructor with RoomActivity.class and import com.wellara.trivia.room.RoomActivity. Both sites get the same fix so there's one consistent way to enter the room.

Nothing else changes. The extras LIVE_MODEL, RENASCENCE and, on the auto path, ISAUTOENTER are untouched, as are the autoStart reset and the status check. getActivity() can still return null if the fragment is detached. That's no different from before, so I won't address it here. I should search for any other setClassName uses that point at the room. A test should check that the started Intent's component resolves to RoomActivity and still carries the same extras.